The Web3 bridge that answers dApp requests from the in-app browser still fetches the signing address and the supported chain list the old way. The other WalletConnect handlers and the new swap screen now read the wallet and EOA addresses directly off ParticleNetwork, and read the chain list as a property. The bridge should do the same, so the wallet code uses one consistent form. Helper classes that work on the bridge's behalf also need access to its coroutine scope, fragment manager, JSON serializer and approval sheet, as they already have on the deep-connect handler.

Today Web3Bridge gets addresses by passing ParticleNetwork into helpers on ParticleWallet: getEOAPublicAddress(ParticleNetwork) and getWalletAddress(ParticleNetwork). It finds chain info through ParticleWallet.getSupportChainInfos(). Its constructor keeps lifecycleScope and fragmentManager private, and gson and router are private too. DeepConnectRequestHandler and DeepConnectApprovalCoroutine are moving to ParticleNetwork.getWalletAddress(), imported as a member of ParticleWallet, and SwapActivity uses the same import. The bridge is now the odd one out. It probably won't line up with the current ParticleWallet API until its call sites match.

For each call site I switch to the receiver form, ParticleNetwork.getWalletAddress() or ParticleNetwork.getEOAPublicAddress(), and add the two member imports from com.zendetor.gui.ParticleWallet. The chain lookup becomes ParticleWallet.supportChainInfos. I could wrap the new calls in local helpers that keep the old argument shape, but that just hides the mismatch and differs from the other handlers. The direct form is shorter and matches them.

The main risk is mixing up which address each path uses. The Biconomy send path signs from the EOA address. The plain EVM send path and ethSignTypedDataV4 sign from the wallet address, and a comment calls out that difference. personalSign is mixed on purpose: it checks adapter.connected against the wallet address, only logs the result, and then signs with the EOA address. I carry each call over one for one: EOA stays EOA, wallet stays wallet. The chain switch keeps its behaviour. The hex chain id is turned into a Long and matched against each entry's id. In Biconomy mode an unsupported chain is still rejected with 4001.

On visibility, I drop private from lifecycleScope, fragmentManager, gson and router. Callback objects such as TransactionResponseCallback receive the bridge as this, and probably need to serialize responses, launch work, or show and clear the approval sheet. DeepConnectApprovalCoroutine already does this with handler.gson, handler.fm and handler.listener on DeepConnectRequestHandler, which gets the same loosening. I could add narrow accessor methods instead, but that would make the two handlers differ for no benefit. Any other file in the project that still calls the old ParticleNetwork-argument helpers or getSupportChainInfos() needs a look as well.

A test should pin the address choices. It should check that the Biconomy signAndSendTransaction and personalSign's signMessage receive the EOA address, and that the plain EVM send and signTypedData receive the wallet address. It should also check that switching to a chain id given in hex picks the same entry from supportChainInfos as before. For a chain that is missing from the list, it should confirm the Biconomy rejection still holds.